The change log summary (the markdown kept in xmdjson_tag) should name each changed field by its caption, such as 数量 for qty, in its own table cell next to the "10 >> **12**" value change. Otherwise a reader cannot tell which field the values belong to.

The XBillTest case edits qty from 10 to 12 and then checks three things. The change line records fieldkey "qty" with beforevalue "10" and aftervalue "12". The log's xmdjson_tag contains "10 >> **12**". One msbd_changeresume exists for change number 1. Nothing checks which field the markdown row describes. The summary is probably meant for people, so the row should carry the field's display name 数量 rather than just the key or nothing.

I want to tighten the existing assertion rather than add a new test. Both substrings go in one assertTrue, and the full tag stays as the failure message so a miss shows what was actually produced. Matching "|数量|" with the pipes on both sides pins the caption as a whole table cell, not text that merely contains it. I still need to check that the markdown generator reads the field caption from the entity metadata and writes it into its own column, separate from the before and after values.